In the comic reader screen, the download-status callback takes its request-type argument under the unclear name `b_`. A reader of the branch logic cannot tell what is being compared without looking up the interface. The parameter should get a descriptive name so the handling of each download request type reads clearly, with no change in behaviour.

`showDownloadStatus` in `ComicReaderScreen` overrides a `DownloadLinkView` callback and branches on its single `ApiClient.RequestType` argument. For `GET_DOWNLOAD` it hides the loading overlay and bottom bar and shows the download success. For `GET_DOWNLOAD_FROM_OLD_ACCOUNT` it exits the reader. `GET_DOWNLOAD_FROM_NOT_BUY` does nothing. For `GET_LINKDOWNLOADIMAGE` it shows the overlay and locks chapter navigation. The argument is called `b_`, which says nothing about its role and makes this chain harder to read. I'm renaming it `requestType` and updating every comparison.

This is a pure rename: the branch order, the conditions and the empty `GET_DOWNLOAD_FROM_NOT_BUY` branch all stay as they are. I'm choosing a rename over turning the chain into a `when` so the change stays minimal and easy to review. Kotlin parameter names in an override may differ from the interface. Callers that use named arguments against the interface's name would still be worth a quick check, though they probably use positional calls. No new test is needed. Any existing tests of the download-status handling should still pass unchanged.